App comm replies are delivered through a continuation typed as any value, even though the reply is always a nullable string. As a result, every caller has to cast the result, which is noisy and makes a wrong type possible. The reply type should be stated once so that callers receive a nullable string directly, without casts.

Right now ContinuationCallback wraps a Continuation<Any?>, but its onResult only ever receives a String? and resumes with it. Because of that, getUserMappingId and the OCP eligibility check both suspend on suspendCoroutine<Any?> and then cast the result with `as String?` before handing it to AttributeMap.fromJson or OcpEligibility.isOcpPayPossible. Those casts are pure noise, and they hide the real contract. I'll narrow the callback's continuation to Continuation<String?> and make both suspension points suspendCoroutine<String?>, so the casts go away. I prefer this to keeping Any? with a safe cast, because only onResult resumes the continuation, and it can only pass a String?.

Null replies still flow through unchanged. Any other construction site of ContinuationCallback with a continuation whose type argument is not a supertype of String? will now fail to compile, so I need to look for one. In SavedInstrumentsLambda the `as ApiResponse` after fromJson is also being dropped, which probably relies on fromJson being generic on the class argument. That still needs a check. Tests should confirm that a null reply and a JSON reply both reach the parsers as before.